The common request parameters are built by several differently named helpers across the app: RequestParams, ParamBuilder, ParamsUtil, and an older newParams on ApiEndpoints. Callers mix buildCommonParams and getCommonParam. This makes it unclear which helper to use and easy to drift. All callers, including the video-call room entry and exit requests, should go through a single common-parameter builder.

In this video-call presenter, enterRoom and exitRoom both start from RequestParams.buildCommonParams(). enterRoom then adds keyName set to the user id. exitRoom adds customerId, name and personType 2 before sending. Other screens get the same base map from ParamBuilder, ParamsUtil or params.RequestParams.getCommonParam, and one adapter uses ApiEndpoints.newParams. The duplication is the problem. I'm consolidating on ApiEndpoints.buildCommonParams(), because ApiEndpoints already exists under app.api next to ServerConfig, which this file already imports. That makes it the natural home, rather than keeping one of the params-package helpers.

Here the work is to swap the import and the two call sites. The extra keys each request adds on top of the base map stay exactly as they are. The other callers are being switched in the same sweep. Whether the old helper classes can then be deleted still needs a project-wide search for remaining references. A test should check that the map from buildCommonParams carries the same common fields the old helpers produced, so the enterRoom and exitRoom requests send the same payload as before.